The test driver taps and types into views a real user could never reach: hidden ones, zero-size ones, or ones scrolled off the screen. When a step finds nothing it only prints a note and returns false, so broken screens slip through. Pop-up windows are ignored, and only the latest toast is noticed, so others are missed. Screens that ask for a file from a picker, the camera or a crop cannot be answered. A button inside one list row cannot be named either.

Steps should reach only what a user sees, scrolling to it as a user would, and fail loudly otherwise. Steps need a way to tap a view inside the row showing some text, and a way to answer a pick request with a file. Every toast should be printed. Areas whose layouts are not fixed yet need a softer mode that reports problems but still runs, so their job tests keep working meanwhile.

Today a tap resolves through `byId`, which checks the showing dialog and then `current().findViewById`, or falls back to `byText`, which walks the tree for any VISIBLE `TextView` with matching text. Neither checks that the view has a size or lies on the screen. A missing view prints "-- Step not found" and returns false. `AppLauncher` stops on false, but most tests ignore it. That is why tests pass against layouts where the button is actually off screen or collapsed. Also, `root()` and `dialog()` know only one `Dialog`, so a `PopupWindow` is invisible to the driver.

I want one notion of "shows": `isShown`, a positive width and height, and a global visible rect that intersects the display metrics. Finding becomes a query returning all matches across all windows. I gather the windows from `WindowManagerGlobal.getWindowViews`, keeping those whose context unwraps to the current activity, frontmost first, with the decor last. Then `reach` tries each match. It calls `requestRectangleOnScreen` so scroll parents bring the view in, and accepts the first that shows and whose tapped ancestor shows too. If none does, it scrolls every shown `AbsListView` or `RecyclerView` by four fifths of its height, downward until nothing moves, then upward, and re-queries. The loop is capped at 60 pages. Failure throws an `AssertionError` carrying the screen's texts, and the message includes the first match's size and location to make layout bugs obvious. I considered keeping the boolean return and having tests assert it. Throwing is stricter and gives better messages. Many existing job tests sit on unmended layouts, though, so I add `lenient()`: it prints "-- Not on screen" but still returns the first match, and `texts()` then lists non-showing views too. The affected tests opt in with `Driver.open(...).lenient()` or `Driver.launch().lenient()`.

Two step forms are new. First, TEXT/NAME finds rows whose parent is an `AdapterView` or `RecyclerView` and that contain the shown text, then returns the view with id NAME inside each row. It only applies when the part after the last slash is a real id name, so a plain text containing a slash still taps by text. This replaces the `tapInRow` helper in the market test. Second, pick=FILE answers a result request. In `follow`, any started intent that is neither an activity of the app nor `ACTION_REQUEST_PERMISSIONS` is remembered as `asked`. Pick then copies the file into `EXTRA_OUTPUT` when the caller gave one, as camera and crop do, or else returns the file's Uri as data, and delivers RESULT_OK through `receiveResult`. `click` is split so that `tapped` can tell which view a finger would really hit. That includes the list item for an `AdapterView` child, and `reach` checks that view's visibility too.

For toasts, comparing against the latest one loses any shown in between. I instead keep a count into `getShownToasts()` and print each new one from `loop`. The text comes from the toast's view, or from the shadow's field when that view is not a `TextView`. `loop` also closes a finishing front screen right away, since on a device its timers stop in onDestroy. That means `close` must skip an already destroyed controller, because `open` and `follow` pop and close it again later.

`AppLauncher` should call `steps` in a try/finally so the last screen and its texts still print when a step throws.

A test should pin down these cases. A hidden, zero-size or off-screen view fails with "Not on screen", while a lenient driver still taps it. A row step hits the right row. A pick answers a camera request through its output Uri. Two toasts in one step are both printed.